The device response callbacks, including the reboot one, no longer build. Their imports still point at nested classes such as ListenerHub.ErrorCallback, AppUtils.FileLogger and MapUtils, but those types now live at top level. The Java code also calls the kotlin.Result constructor directly. The callbacks need to compile again and still deliver the same success map to the caller.

Today RebootDeviceCallback.onSuccess logs a warning and builds a map of success=true with MapUtils.mapOf. It wraps that map with new Result<>(map) and passes it to the ResultCallbackFunction before showing a toast. Two things break this. The imported types sit under nesting paths that no longer resolve. And Kotlin's Result is an inline class, so calling its constructor from Java is probably not usable. Callers likely expect the boxed form of the Kotlin value anyway, not a raw map.

I will point the imports at the flattened packages and switch mapOf to kotlin.collections.MapsKt. I will route the wrapping through a shared boxing helper in app.event and hold the result as Object, rather than patching each site differently. The same pattern repeats in the delete and drink-history callbacks, which change alongside this one. In those files, failures made with ResultKt.createFailure go through the same helper, so it must keep a failure as a failure; that still needs a look. Invoking the callback before the toast must stay as it is. A test should check that onSuccess hands the callback a success Result whose value is the map with success=true.